The rectangle setup in Wnd_Message is littered with `(int)` casts around sums that are already integers. Examples are `rect_l + 610` and `rect_t + rect_h`. These casts do nothing. They make the layout code harder to read and imply a float-to-int conversion that never happens, which can mislead anyone adjusting the window's geometry. The cleanup should drop these needless casts for the main UI rect, the message background rect, the six tab rects and the close button rect. The computed coordinates must stay exactly the same, so the window looks and hit-tests as before.

In the layout code for `mUIRect`, `mMessageBgRect`, `mRect[0]` through `mRect[5]`, and `mCloseBtnRect`, every right and bottom coordinate is wrapped in `(int)(...)`. The operands are `int` locals such as `rect_l`, `rect_t`, `rect_w` and `rect_h`, plus integer literals like 610, 377, 570 and 287. Integer addition already yields `int`, so each cast is a no-op. It is probably left over from a time when these values were floats or scaled by a density factor. Now it only adds noise and suggests a truncation that does not occur.

The fix is to delete the casts and pass the plain sums to the `Rect` constructor. I considered folding the six nearly identical `mRect` blocks into a loop, since the code clearly repeats `rect_l += 95; rect_t = 20;`. I'm leaving that for now to keep the change purely mechanical, so the resulting rectangles are identical. The one thing to verify before removing a cast is that every operand really is `int`. In the blocks I'm touching, `rect_t = 103/2` and `rect_t = -rect_h/2 + 10` both use integer division, so they stay integral and the `Rect` values don't shift. Integer overflow is not a concern at these magnitudes.

Other files are being cleaned the same way. In each one I need to confirm the casted expression is integral before removing the cast. Where a float is actually involved, the cast must stay or the code won't compile. A test should pin down that `mUIRect`, `mMessageBgRect`, each `mRect[i]` and `mCloseBtnRect` keep the same left, top, right and bottom values. That also means `getRectIndex` keeps returning the same indices for given touch points. A compile plus a quick visual check of the message window should be enough.